The latest-news page model holds its components in a list type with an unclear name, `b_2`, from package `qv`. Other page models are moving to kotlinx ImmutableList. LatestNewsPage should take and expose its components as an ImmutableList so callers can pass the same list type everywhere.

Today LatestNewsPage stores title, slug, topLevelFilters and a components field typed as `qv.b_2`. The constructor null-checks only components and stores the other fields as passed. Sibling models are switching the same kind of field to kotlinx.collections.immutable.ImmutableList: NewsPage, MatchesPage, MediaListingPageContent, PrimaryMenuItemData and TabRow.Content. Leaving this class on `b_2` would force a conversion wherever a news page is built. So I change the import, the field type and the constructor parameter to ImmutableList. I do not add a wrapper or adapter, because the type is swapped directly across the codebase.

The null check on components and the equality behaviour the class comment describes stay as they are. Only the declared type changes. Whatever builds a LatestNewsPage probably needs a look, so that it passes an ImmutableList. A test should build a page with an ImmutableList and confirm that two pages with equal fields compare equal and hash the same.